The FAQ page test hard-codes a fixed local address and port as the expected help-page URL. Now that the tests run against a shared in-process app server, that literal is brittle. The test should expect whatever server address the app is configured to use, so it keeps passing when that address changes.

Right now the FAQ test loads the help page once per locale qualifier and compares the WebView's last loaded URL with a fixed local address plus "/faq.html?en=" and the language code. The other tests are moving off the old fake server onto AppServer, which probably decides where the app points. The fixed host in this test then no longer matches reliably. I'll build the expected URL the way the activity probably builds it: GlobalInfo.urlHead followed by GlobalInfo.getInstance().getServerIp(). That way the test follows the configuration instead of a literal.

Another option is to pin the server IP in test setup so the literal stays valid. That ties the test to setup details, so I won't. The rest of the test stays the same: it still checks the per-locale "en" value and that tapping iv_back finishes the activity. What needs checking is that the activity builds its URL from those same two GlobalInfo fields. It also needs to read them before the WebView loads.